The notification providers, starting with the hourly weather notification, call the notification builder and the Kotlin collection, range and math helpers through single-letter method names like c, b, e, g, a, l, f, d and y. These names are unclear, they make the code hard to read and review, and they probably don't match the library APIs the project builds against. I want every one of these calls to use the real, descriptive API names. What each notification shows, which icon it uses, how it rounds temperatures and which hours it lists must not change.

Right now provideNotification in HourlyWeatherNotification takes the first daily forecast with CollectionsKt.l. It attaches the small and big RemoteViews with getBuilder().c and getBuilder().b, and it sets the ticker text and small icon with e and g. Inside the hourly loop it calls CollectionsKt.f when the running index goes negative. It tests whether a position belongs in a progression built from RangesKt.d(0, 18) stepped by 3, using RangesKt.a and CollectionsKt.a. It rounds hourly temperatures with MathKt.y, and at the end it calls getBuilder().a() to get the Notification. I can't tell what any of these names mean from the names alone. I have to work out each one from its arguments and from how the result gets used.

Mapping each call to its real meaning isn't hard once I read the context. l on a list that yields "currentDay" is first. c and b on the builder with the small and big views are setCustomContentView and setCustomBigContentView. e with the formatted "%d°" text is setTicker. g with an icon resource is setSmallIcon. The no-arg a() that returns a Notification is build(). The negative-index guard is throwIndexOverflow. The range expression is until(0, 18) stepped by 3 and checked with contains, so positions 0, 3, 6, 9, 12 and 15 pass. That is six items, which matches the existing comment about showing six hours. Hourly temperatures go through roundToInt. For the builder, the content views, the ticker, the small icon and build() all have to be named right, since each of them is a builder call here.

I'm renaming the call sites instead of wrapping them in local helpers. Wrappers would leave the unclear names underneath and add a layer between the code and the APIs it actually uses. Renaming straight to the standard names lets anyone read the calls against the library docs. The same pattern appears in DailyWeatherNotification, NotificationHourlyChartProvider, NotificationColorWeatherProvider, NormalNotificationProvider and BriefFragment, so I'll apply the same mapping in all of them. NormalNotificationProvider's getBuilder2() has one extra call: a(remoteViews) taking a RemoteViews is setContent, which is separate from the no-arg build(). I'll check any other files that use these helpers for the same names.

The behaviour has to stay exactly the same. first still throws on an empty list, just like the old call. The overflow guard still only fires on a negative position. The stepped range keeps the same bounds, so 18 is still excluded. Rounding still goes through roundToInt for both the Celsius and Fahrenheit branches. The FLAG_NO_CLEAR value of 32 set after build stays as it is.

A test should build a notification from fixed forecast data with more than 18 hourly items. It should check that only the items at positions 0, 3, 6, 9, 12 and 15 become hourly views, that their temperatures are rounded in the chosen unit, and that the ticker text and small icon match the rounded current temperature. It should also check that the flags include FLAG_NO_CLEAR. Running this test against the hourly provider and the other providers, together with a successful compile, would show that the renames kept behaviour intact.